When the app is pointed at a different kit server than the default, the import screen still shows kit links built from the fixed public kit-link address. Sharing has the same problem: the link it produces also ignores the configured server. A kit shared or opened through a link against a test or local server therefore shows a URL for the wrong host, and pasting or re-parsing that URL does not reach the server in use. Kit links on the import screen and in sharing should follow the configured server, and should stay unchanged when no override is set.

When `ImportKitFragment` opens from a link, `onCreateView` takes the intent's data URI, reads its last path segment as the kit code, writes a URL into `urlEditText`, and calls `fetchKit(kitCode)`. The URL is a hardcoded kit-link prefix with the code appended. The comment above it relies on a round trip: a later `importKit` parse of the field must produce the same code. `ShareKitUploader.shareLink` builds its outgoing link the same way, from its own fixed prefix plus `readShortId()`. Neither follows the server the rest of the client talks to, so under a server override the displayed and shared links point somewhere else.

The new `ApiClient` already owns the notion of a server override through a system property. So I route both link builders through `ApiClient.serverUrl(default, path)` and do not add a second override check in each caller. Each caller keeps its own default prefix, which should leave behaviour unchanged when nothing is overridden, provided `serverUrl` returns the default in that case. I still need to confirm that in its body. With an override it probably combines the override base with `api/userKits/`. Because that path ends in a slash, the appended code stays the last path segment, and that is what keeps the round-trip comment true. I pass the same path in the fragment and in the uploader so that shared and imported links have one shape.

This fragment also calls the framework through names whose meaning is unclear: `a0`, `g()`, `n()`, `realm.a()/c()/d()`, and `super.c(...)`. I switch them to the documented ones. That means `onDestroyView`, `getActivity()` and `getContext()`, and for Realm `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. `onCreateView` calls `super.onCreate(savedInstanceState)` in place of the unclear `super.c`. Only with the real names do the lifecycle override and the Realm save mean what they appear to mean, and `CommunityFragment` is getting the same treatment. The toasts in `fetchKit`'s callbacks move to `getContext()` as well. Whether those callbacks can run after the view is gone is a separate question that this change does not settle.

A test should cover three things. With no override, the field shows the default link plus the code. With the override set, the field and the share text both start at the override-based user-kits URL and end with the code. Parsing that field back yields the original code. A separate check should confirm that a confirmed import still stores the kit and saves it as the last kit name.